The depth helpers say that a polygon's depth is the total of its per-vertex sort keys, but the fold they use appears to pick the largest key. The misleading wording sends readers the wrong way when they debug draw order. Comments and names should describe what the code really computes, and the helpers should carry no dead code.

`PolygonDepth.depth` delegates to `Model.depth`, which folds the `VertexDepth` keys through `ModelFactory.sum`. That fold runs `IntOperator` starting from 0. The `sumLengths` Javadoc already says "Takes the largest length", and the comment at the model build site calls the result the largest vertex length and a radius, so `IntOperator` is probably a max. I want to confirm that before I rename anything. If it is a max, then "totals" in the Javadoc here and in `VertexDepth`, and the names `sum`, `sumLengths` and `turn`, are all wrong. I prefer renaming to `largest`, `largestLength` and `radius` over changing the operator to a real sum, because the cull padding in `Game.cannotSee` relies on the largest-length meaning. Both `a` and `depth` here also declare an unused `Model _this = model;` local, and that can go.

A test should check that a polygon's depth equals its largest vertex key, not the sum of the keys. It should also check that depth and radius are unchanged by the cleanup. An empty vertex list still returns 0 from the fold.